The WebSocket callback API in the http api package declares its parameters with short, unclear types such as `ah`, `ad` and `f` from packages `b` and `c`. Its main implementation and the Retrofit setup use the same kind of terse names. This makes the callback contract hard to read and hard to implement. The callbacks should be declared in terms of the standard OkHttp and Okio types, so that implementers can see what they receive.

WebSocketCallback is an abstract class. Every hook is a no-op by default: onOpen, onMessageText, onMessageBytes, onClosing, onFailure and onClosed. The parameters use `ah` for the socket, `ad` for the server response and `f` for binary payloads. Judging by how OkHttpClientImpl uses them, these are probably OkHttp's WebSocket, Response and Okio's ByteString. Nothing in these names says so, though, and the implementation's anonymous listener overrides methods called `a` and `b`. That makes it hard to tell which event is which. I want the callback signatures to say WebSocket, Response and ByteString directly, and the method names and no-op defaults should stay as they are.

Changing only the types here would break the implementation, so OkHttpClientImpl has to change with it. It needs to build an OkHttpClient with readTimeout(0) and open newWebSocket, using a WebSocketListener whose onOpen, onMessage, onClosing and onClosed forward to these callbacks. RetrofitClient uses the same short builder and interceptor calls, and I'll convert those to readTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure. It also refers to a RequestInterceptor class that needs to exist. Any subclasses of WebSocketCallback elsewhere still need checking, because their override signatures must change to match or they will no longer override. A test should check that every WebSocketListener event reaches the matching callback with the same socket, text or bytes, code and reason.